When a joke screen is re-created (for example after a configuration change), the joke lists, detail pages and favourites do not come back in a working state: the fragments lose what they were built with. Two smaller faults also show in the lists. A text joke drawn into a row that last held a long picture still shows the "long" label. Tapping the hot list's tab that is already shown can leave a dialog open. Re-created screens should show the same pages and still refresh. Recycled rows should show only their own labels, and a repeated tab tap should change nothing.

Today the list fragments are built with constructors that take the context, the app and a type, and they keep those in fields. When the system re-creates the activity it goes through an empty constructor, and that leaves those fields unset, so the re-created hot list or detail list has nothing to load with. The fix belongs in the fragments: keep the type (or the joke) in the arguments and fill in context, app and type in onCreate when context is still null. My part here is the list tests, which need to pin down that behaviour from the outside rather than poking at arguments.

I add a test that builds JokeActivity, calls setup and recreate, and takes the JokeFragment from the fragment manager. Through it I reach the hot page at "/2" and wait until it has jokes and every dialog is closed. Then I reach the detail list at "/1" and wait until it stops refreshing. Calling onItemSelected(null, 0) on the JokeFragment stands for the popup's refresh choice, and the detail list must be refreshing afterwards. That shows the re-created pages load and still answer the popup. It does not check only that they exist. The detail list can stop refreshing after an unparsed or empty body only if the response handler ends the refresh and hides the progress in that case too. That is probably needed for the wait to finish.

For the adapter test I keep the row view that getView returns. At the first joke whose ratio is at least 2.5, where the long label is visible, I replace it with a bare JokeInfo of type "1" and bind it into that same row. The label must then be GONE. The text case in the adapter has to hide longLabel itself, because nothing else resets it on a recycled row. If no joke in the list has a long picture, the loop ends without checking the label on a recycled row. So I throw an AssertionError after the loop, and the test cannot pass without checking the label.

In the hot list test, switching to the month tab empties the list. The month request probably depends on the next layout of that list, which Robolectric does not run by itself. I therefore call layout on hot.listView once, at a fixed size, before waiting for monthJokes. At the end, after the month tab is shown from memory, I tap it once more. Nothing should change, and dialogsClosed() must hold, so no progress dialog opened by the repeated tap stays on screen.

The other re-creation cases, favourites in MineActivity, the cartoon subjects and the detail pager, belong in their own test classes. The empty-comments case belongs with the detail tests.